The tree adapter's row holder uses field names (label, itemId, parentId, itemNo) that don't match the names used elsewhere in the tree code. The holder fields should have consistent, descriptive names for the name view, id, parent and number, so the code reads the same everywhere.

In BookTreeAdapter's view creation, each new row inflates tree_view_item, finds the TextView tv_tree_content and the ImageView tree_icon, and sets the text from item_name and the book icon. It then stores item_id, item_parent and item_no from the cursor in the holder and sets the holder as the row's tag. The holder fields are called label, itemId, parentId and itemNo. The holder class is defined elsewhere, and it is being renamed to nameView, id, path and depth. This file has to follow that rename. Other adapters are also moving from short or vague holder field names to descriptive ones.

I am only renaming fields. The cursor columns, the icon and the tag stay the same. "path" and "depth" don't describe item_parent and item_no exactly, but I am keeping to the holder's names and not adding new fields. I need to check every reader of these holder fields, such as click handlers that read the tag, and update them too. A test should confirm that a bound row still shows the item name and that its tag carries the same id, parent and number values as before.